The firmware update screen records the tool's current firmware version in its view model through a separate setter method, unlike the view model's other state. The view model should expose that version as ordinary Kotlin state, with the screen still showing it and checking for updates as before.

In the observer on vmCommand.tpmsVersionResult, the activity passes it.downloadVersion!! to vm.setNowFirmwareVersion. It then fills tvNowVersion through String.format with Locale.ENGLISH and SystemUtil.addVForVersion, and calls vm.checkFirmwareUpdate. The version reply is probably now modelled as a small type built from the version strings of the command 2105 reply. That type takes downloadVersion as the first entry, so an empty list gives null. Once the view model holds nowFirmwareVersion as a settable property, the setter method goes away and this call site has to assign the property directly.

I keep the non-null assertion and the comment that a null downloadVersion throws, so behaviour on an empty reply stays as it is. The formatting and the order before checkFirmwareUpdate stay unchanged. Any other callers of the old setter in the project still need checking. A test should confirm that a reply whose first string is the version ends up in nowFirmwareVersion before the update check runs.